The restaurant list screen decides the Vietnam-specific path (city and district instead of a postcode) by comparing against the bare string "239" in about a dozen places. The same literal, along with other raw internal codes like "1", "3", "180" and "5", is scattered across the menu card, contact form and request-building code. Nothing ties these strings to a country, so readers must guess what "239" means and a typo would silently break the Vietnam flow. I want every country check to use one named, shared definition of each internal code, with behaviour exactly as it is now.

In this activity, the Vietnam-specific logic hangs on the literal "239". It appears in several kinds of check. `favouriteCountryCodeToParse.equals("239")` decides whether a saved favourite supplies a city and district instead of a postcode. `dataset.isCountry("239")` decides whether to call `searchForVietnamDistrict` or `searchForPostcode`. It also decides whether the district node id is sent as the postcode, whether `setCurrentVietnamCity`/`setCurrentVietnamDistrict` are filled from a geolocated result, and how the "restaurants unavailable" message builds `$postcode`. Other places compare `getCountryInternalCode()` directly against "239" with `equals` or `equalsIgnoreCase`.

The problem is readability and fragility, not a functional bug. The number means nothing on its own. The comments have to explain it as the "239" branch. A mistyped copy would compile fine and quietly send Vietnamese users down the postcode path. The same pattern repeats elsewhere: the menu card checks "1" for the plastic bag flag and "239" for the area message. The contact form checks "3", "180", "5", "45" and "184". The XML request helper checks "239" when building order parameters. So the fix should cover the whole codebase, with one constant per internal code living on `Country` in the config country package.

I could add a helper such as `isVietnam()` on the dataset, since `dataset.isCountry(...)` already does part of that job. But many call sites compare raw strings from a favourite or from `parameter.getCountry().getCountryInternalCode()`, not the current country, so a dataset helper would not reach them. Named constants work everywhere a literal does now, and replacing one with the other is a one-for-one swap. So I'm adding `Country.COUNTRYCODE_VN` alongside NL, BE, PL, AT, BG and RO, and swapping each literal for its constant. This activity already uses `Country` (for example, `Country c = dataset.getPreferredCountry(this)`), so it probably needs no new import. The menu card and XML request helper do need one, and the contact form still needs a look.

Edge cases matter in the details. The constant must hold exactly "239", or every branch flips. Where the code reads `"239".equalsIgnoreCase(favouriteCountryCodeToParse)`, I keep the constant as the receiver, `Country.COUNTRYCODE_VN.equalsIgnoreCase(...)`, so a null favourite code still yields false instead of throwing. I leave the `equals` versus `equalsIgnoreCase` choice at each site as it is. Existing null guards, like `dataset.getCurrentCountry() != null`, stay in place. The explanatory comments that say "239" can stay, since they now sit next to a clearly named constant.

Beyond this file, every other comparison against these internal codes has to move over in the same pass. A half-converted codebase would keep the ambiguity this change is meant to remove. The files not yet converted still need checking for stray literals, including switch statements and string concatenations that may not look like comparisons. The other constants must match the literals they replace: NL "1", BE "3", AT "5", BG "45", PL "180", RO "184".

For tests, the most useful thing to pin down is the constant values themselves. Each `COUNTRYCODE_*` should equal its old literal, so a later edit cannot silently change routing. Beyond that, a behavioural check that a Vietnam favourite still populates `vietnamCityToParse` and `vietnamDistrictToParse`, and that `checkRestaurantsAvailable` still takes the city/district branch when the current country is Vietnam, would confirm nothing moved.